The navigation drawer has an item for retailer sign-up, but choosing it does nothing useful. A field sales officer needs that item to open the searchable retailer list, so they can find a retailer and sign them up. Today that list cannot be reached from the drawer.

In MainActivity, onNavigationItemSelected switches on menu item ids. It maps R.id.Retailer to BuyerSelectFragment and R.id.Retry to RetryPaymentFragment. There is no case for R.id.retailersignup, so selecting it falls through and no screen is shown. The searchable retailer list already exists as RetailerListFragment2. The fix is to import that fragment and add a case for R.id.retailersignup that calls showFragment(new RetailerListFragment2()) and then breaks, the same way the neighbouring cases do. I am not reusing BuyerSelectFragment because it serves the ordering flow, not sign-up search.

The fragment reloads its last query from a static field when its view is created, and I am switching it to AppConstants.retailerMobileNo. A test should therefore clear that value first. It should then log in as an FSO, select the drawer item, and assert that the current fragment is RetailerListFragment2. It should also check that a search query is restored after the view is rebuilt.